In the book reader's chapter panel, the bookmark and note lists share one visibility toggle that can only ever show one or the other. Going back to the chapter tab can't hide both through it, so callers patch up the note list by hand afterwards. The panel should let any tab show exactly the list it needs, or neither, consistently and without per-caller fix-ups.

Right now ChapterListViewBook.showBookmarks(boolean) sets bookmark_list visible and note_list gone when passed true, and the reverse when passed false. There is no way to hide both. The chapter tab in ChapterTabClickListener works around this by calling showBookmarks(false), which makes the note list visible, and then hiding note_list again through findViewById. That listener needs the R import only for this workaround. The note tab calls showBookmarks(false) to mean "show notes", and the bookmark result handler calls showBookmarks(true). The boolean is really standing in for a three-way choice.

I'll replace it with showList(int listId). Each list is made visible only when listId equals its own view id, so passing 0 matches neither id and hides both. I prefer this to adding a second method or a nullable flag, because every caller ends up saying which view it wants. The note tab passes R.id.note_list, the bookmark handler passes R.id.bookmark_list, and the chapter listener passes 0. That listener then drops its extra findViewById and its R import. A test should check that after each tab click, exactly the expected list is visible, and that after the chapter tab both lists are GONE while mChapterListLayout is VISIBLE.